`TileLoader.isReady()` reads like a harmless query, but calling it frees the tile's bitmap. In the loaded state it drops the bitmap, and in the loading state it marks the bitmap for release. Anyone who checks readiness with it loses the tile. The public name should be `release()`, so that it says what it does.

Today `isReady()` just forwards to `state.isReadyState()`. Its javadoc already describes a release. `LoadedState` applies the idle state, and that exit recycles the bitmap. `LoadingState` sets the load-requested flag, so `LoadedState` drops the bitmap as soon as it arrives. `IdleState` and `ErrorState` return false. The behaviour is right; only the name is wrong. `TileLoader` is package-private, so I rename both the public method and the abstract `TileState` method outright rather than keep a deprecated alias. All four states and the tests have to follow.

While in these state classes I drop the `loader2` local aliases, which only repeat `loader`. In `TileGrid`, the listener calls static helpers whose names are swapped: a successful load goes through a helper named `onTileFailed` that notifies listeners. I call `notifyListeners` and `refreshTile` directly instead, keeping the same routing. The nested transition in `LoadedState.enter` has to stay as it is, clearing the flag before going back to idle.

The tests should pin down two things. First, releasing a tile that is still loading returns true, and after the queued decode runs the bitmap is null while listeners still get "loaded". Second, releasing a tile in the error state returns false.